In MoreOperationDialog, the parameter names mislead. The click-listener setter calls its listener "onItemCheckListener", but it handles item clicks, not checks. The show method calls its view "motionView", but that view is the anchor whose height sets the dialog's offset. Rename both so the code reads correctly, with no change in behaviour.

Right now setOnOperateItemClickedListener takes an OnOperateItemClickListener but names it onItemCheckListener. Nothing in this dialog checks anything. It is a plain item click: dismiss, then call onItemClicked with the adapter item and its position. Likewise, show(View) calls its argument motionView, but it only reads that view's height and adds 30 raw pixels to get the top margin of the FrameLayout params. The comments already call it "the anchor". Renaming to listener and anchor makes the names match the comments and the types. The nearby cleanup does the same kind of thing elsewhere, for example devicedId becomes deviceId, and onPluginReady's parameters become deviceId and pluginId.

These are parameter names only, so callers do not change and the public signatures stay source-compatible. The logic must stay exactly as it is. A null listener still leaves any earlier click listener in place. The cast still relies on the params that initViews set. The anchor still needs to be laid out first, or its height reads as 0. No test is needed beyond confirming the project compiles. If one exists, it could pin that a 120 px anchor gives a 150 px top margin.